The popup classes build themselves in a method called l() and close through c(), and some tear down in m(). These names say nothing about what they do, so every popup is harder to read and easy to get wrong when overriding. The lifecycle and close calls should have descriptive names, onCreate, dismiss and onDismiss, used the same way across every popup, so the code says what it does.

In QuestionGuidePop, setup happens in an override named l(). The close icon, the last-step "我知道了" button and renderGuide() all close the popup by calling c(). renderGuide() calls it when guides is empty, which covers JSON that parses to null or throws. The behaviour is fine. The names are the problem: nothing says that l() is the creation hook or that c() closes the popup. The other popups have the same pattern. SchoolSelectPop overrides c() to fire its dismiss listener, and VideoPreviewPop and the change-phone pops override m() for teardown such as releasing video or cancelling timers. So the rename has to happen in the popup base classes and in every subclass together. A local alias would only leave two names for the same hook.

Here I rename the override to onCreate() and replace each c() with dismiss(). That includes the comments that refer to c(), so the explanation of the empty-guides path stays accurate. Nothing else in the class changes. I still need to check that the base classes declare these names, because a subclass that still uses l() or c() would stop compiling, or would silently stop overriding the hook. A test should pin down that a malformed or empty contentJson dismisses the popup, and that pressing next on the last entry dismisses instead of moving currentIndex past the end.